The fund search opened from the fund tab shows hot words, but nothing checks what tapping one does. Today the tests only cover typing a keyword: the store search is asked and its funds are listed. A user who taps a hot fund expects that fund's detail page to open. If that wiring breaks, nobody notices until a user does. I want a check that a hot word shown on the search page opens the page of its fund. It should run against a stub server that offers one hot fund, so the behaviour stays fixed as the search and detail modules change.

The search test opens the search the way the fund tab does. Its stub server answers requests under /search/with_store with the given body and records the keyword, and it answers everything else with a 404. A hot-word request therefore gets a 404 now, so the hot-word grid would stay empty and there would be nothing to tap. The first step is to have the dispatcher answer paths starting with /search/hot with one item: scode 000001, stype fund, sname "Harbor Growth". The stype matters because the search page probably routes a hot item by its type. I'll also update the doc comment on openSearch so it mentions the hot fund.

For the test itself I reuse openSearch with an empty "{}" answer, since nothing is typed. The hot words load over HttpClient, probably off the main thread, so I can't idle the looper once and expect the grid to be filled. I poll instead, up to 100 rounds: idle the main looper, look up the GridView under the decor view with the existing find helper, sleep 50 ms, and stop as soon as the grid has items. Then I click position 0 through performItemClick, using the adapter's view for that position, so the grid's own item listener runs and not some internal detail of the page.

Opening the detail page may also take a load and a post, so I poll the same way until the window controller's last page is a FundDetailPage. Then I assert the exact class, not just an instance check, so a subclass or wrapper page would fail. One edge case: if the grid never appears, the loop ends with grid still null and the click throws. That still fails the test, just less clearly, and I accept it for a test.

In the same effort, the fund tab's 买基金 entry should start an XQFundActivity carrying url_open_search. The holding stub then needs to mark the account as open for trade. Together the two tests cover the path from the tab, through the search, to a fund's page.